The codebase repeats the same `as AppPrefImpl` style casts on one variable even after an earlier cast already applies, which clutters the code and raises "no cast needed" compiler warnings. Remove these redundant casts across the affected use cases, presenters and services without changing behavior.

In incrementDeclineCounter, the `if` condition casts `preferences` to AppPrefImpl to call getRewardedDeclineCounterAppId. Because that condition always runs, Kotlin smart-casts `preferences` for the rest of the lambda. The later casts around setRewardedDeclineCounterAppId, getSpAppId, `prefs` and setRewardedDeclineLimitCounter therefore do nothing except add noise and warnings. I keep the first cast, since it is the one that makes the smart cast happen, and drop the rest. An explicit local val such as `val pref = preferences as AppPrefImpl` is another option, but just removing the repeats keeps the edit small and matches how the sibling daily play counter use case is being cleaned up.

This relies on `preferences` being a stable val, probably a constructor property, or the smart cast would not compile. I should confirm that. Behavior stays the same: a non-AppPrefImpl preferences object still throws ClassCastException at the first cast, and the counter still reads REWARDED_DECLINE_LIMIT_COUNTER with a default of 0 and increments it. A test should check that the first decline stores 1 and that spAppId is copied only when the counter app id is empty.